VersionParcel, along with sibling classes such as AdRequestParcel, still extends the Google Play services AbstractSafeParcelable and builds its CREATOR from creator.ParcelCreator. It should instead build on the project's own parcel base and creator factory, so these ad-client parcels stop depending on the gms internal package.

VersionParcel carries one int, version. It extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and gets its CREATOR from new creator.ParcelCreator(15), where the argument probably picks which type the shared creator builds. The goal is to move off the gms internal base class. AdRequestParcel is moving to parcelbase.AbstractParcelable and parcelcreator.CreatorFactory, so VersionParcel should follow the same pattern. Other parcels such as AdSizeParcel only swap their import to a local safeparcel.AbstractSafeParcelable and keep ParcelCreator. I am matching AdRequestParcel because it writes through parcelwriter.Message, as VersionParcel does.

The type id 15 has to stay the same, and CreatorFactory must map 15 back to VersionParcel the way ParcelCreator did. That mapping still needs a look. AbstractParcelable probably has to supply what the old base provided, such as describeContents. A test should write a VersionParcel to a Parcel, read it back through CREATOR, and check that version matches.